The post-workout summary screens need a few things from the metric totals of a finished workout that they can't get today. They need the duration and calories. They need one key device metric per studio: the air bike's rpm, the treadmill's speed, the rower's speed and the spin bike's rpm. They also need to know whether the workout recorded anything at all, so an empty summary can be handled differently.

Right now WorkoutMetricSummary only exposes its raw per-studio fields: timeSum, bpmAvg, kcalSum, repsSum, scoreSum and the bike/tread/row/spin kcal, rpm or speed, and total score. The new WorkoutSummary model reads its metrics under generic names: power, pace, strokeRate, cadence, duration and calories. So I'll map those onto the existing data instead of adding new inputs. power takes bikeRpm, pace takes treadSpeed, strokeRate takes rowSpeed and cadence takes spinRpm, all assigned in the constructor. getDuration returns timeSum and getCalories returns kcalSum. The names don't match the units exactly (rpm as "power", speed as "stroke rate"). I'll note that in the doc comment rather than rename the readers. Each of these stays null when the device gave nothing.

isZero should return true only when every one of the seventeen metrics is null or exactly 0.0, with null counted as zero. The Parcelable code probably still needs a look. The new fields are derived in the constructor, so they should survive a round trip without being written separately. Tests should pin down the studio-to-name mapping, the all-null and all-zero cases giving true, and any single non-zero field giving false.